The view binding classes, CommonRefreshGridBinding among them, get their layout and view ids from `res.Layouts` and `res.Ids` instead of the app's own generated resource class. These should be the same ids the Android build generates for the app package, `com.weltevia.kuaijianzhi`. Then inflating and binding will always hit the right layout and views, and the bindings stay consistent with the rest of the app's resources.

Right now CommonRefreshGridBinding inflates `Layouts.common_refresh_grid` and looks up `Ids.frame_loading`, `Ids.grid` and `Ids.refresh`, all through the `res` package. What that holder is, and whether its values match what aapt assigns, is unclear. Because `bind` reports the first missing id through the `missingId` block, a mismatch would make it fail or find the wrong view. The robust choice is to reference `com.weltevia.kuaijianzhi.R` directly: `R.layout.*` for inflation and `R.id.*` for lookups. I could keep `res.Ids` and fix its values instead, but that keeps a parallel table that can drift.

The edit is mechanical. The null check on `parent`, the order of lookups and the labeled-break structure all stay as they are. The same swap applies across the sibling bindings, including CommonRefreshBinding, ItemLoadingBinding, the button, dialog, empty-content and agreement bindings. Any comments mentioning `Ids.*` need updating too. Whether anything else still imports `res` needs a check. A test should pin down two things: inflating common_refresh_grid and binding it succeeds with non-null views, and removing a view reports that view's `R.id` name.